ConnectorItemNode still casts the result of getNodeObject() to ConnectorLightValue even though the node is already typed on that class. The redundant casts clutter the code and draw compiler/IDE warnings. The node's behaviour should stay exactly the same, with the noise gone.

ConnectorItemNode extends ItemNode<ConnectorLightValue, ...>. The cast on getNodeObject() is redundant only if that method returns the first type parameter, and probably it does. I should confirm this in ItemNode. Two places cast it anyway. One is the icon method, which reads the value's flags to check whether flag 47 is set while the advanced connectors feature is off. The other is remove(), which passes the value to getCCAdministrator().removeConnector. Dropping the casts changes no runtime behaviour, because the erased call returns the erased type, not ConnectorLightValue, and the compiler inserts the same checkcast.

I'm doing the same cleanup in the related controllers and models that lean on generics, such as SerializableObject.copy and the table's getValueAt. Those are separate call sites. Here I only remove the casts. I leave the locked-icon branch, the flag check and the error handling in remove() as they are. No new test is needed. The existing icon and removal behaviour should still pass, and a clean compile with no new warnings confirms the type still matches.